The code base is full of casts that do nothing, like casting a freshly built JSONObject to JSONObject. They clutter the code and trigger "unnecessary cast" warnings, which hide the warnings that matter. Remove them across the activities and response classes without changing behaviour.

In this activity, two spots cast a value to the type it already has. One turns the result of new JSONObject(data) back into a JSONObject before handing it to BuscarClientesResposta. The other wraps buscarClientesResposta.getClientes() in an (ArrayList<Cliente>) cast before loadListViewClientes. The first is plainly an identity cast. The second can go only if getClientes() is declared to return something loadListViewClientes accepts, probably ArrayList<Cliente>. I need to confirm that, because if it returns a List the cast is a real downcast and has to stay. I'd rather drop these casts than suppress the warning, since suppression would leave the noise in the source.

The same cleanup applies in the other activities and response classes. Examples are the casts on jsonArray.getJSONObject(i), getJSONArray, httpRequestC.get(), and the (View) cast on inflate. Nothing at runtime should change. Compiling cleanly is the main check. The client search with paging and the buscaAtendimentoAberto path should behave exactly as before.